The procurement plan callback still casts activity results to the unclear type j.a_2, while the rest of the app is moving to the standard androidx ActivityResult. Results from the goods property search and set screens should arrive as ActivityResult so these handlers stay consistent and type-correct.

Today ProcurementPlanCallback switches on an index. For case 3 it casts the host to PurchaseGoodsPropertySearchActivity, the payload to GetPriceMarkupGoodsListResponse and the value to j.a_2, then calls onItemRenewed. The default branch does the same for PurchaseGoodsPropertySetActivity and calls onDetailUpdated. The value is probably the result from a launched screen, and the unclear j.a_2 name hides that. I am switching both casts to androidx.activity.result.ActivityResult, the same type the sibling callbacks such as GoodsPricingDetailCallback and TransferInListener now use. A helper or wrapper is not worth adding for a type that already exists.

The casts only hold if onItemRenewed and onDetailUpdated take ActivityResult and the launchers that feed this callback deliver that type. I still need to check those signatures and launch sites together. I am leaving the other branches alone. A null value still passes through the cast, and any other type still throws ClassCastException. A test should send an ActivityResult through case 3 and through the default branch and check that each handler receives the same instance with its index and goods.